The ad adapters in the content feed (the like-style one, plus the padded and styled ones) are written against an ad engine and ad manager API that no longer matches the real classes. The engine interface is empty, and the holder pool uses different method names. So the adapters can't get, register or return ad holders. I want them working with the engine and the pooled holder manager again. Holders should come from the pool when an ad is shown, go back to it when the view leaves the screen, and never be handed to two views at once.

Today this adapter asks the engine for `getAdManager()` and checks `isAvailable()`. It then calls `getHolder`, `attachHolder` and `detachHolder` on the manager. The engine interface has no members at all. The manager's pool works through `obtainHolder` and `recycleHolder`, keyed by the holder's style. So these calls don't match anything real. The padded and styled adapters have the same pattern, so all three need the same fix.

I'll give the engine interface a real contract. It extends the shared engine type, from which I expect `getManager()` to come (that still needs a check), and it declares `hasAd()` among its lifecycle and request methods. The adapters then call `getManager()` and `hasAd()`, take holders with `obtainHolder(style)` and return them with `recycleHolder` on detach. I'd rather fit the adapters to the pool's existing names than add `getHolder`/`detachHolder` aliases to the manager. That would leave two names for the same operation. `attachHolder` does need to exist on the manager. It takes the holder out of every pool list, so a holder on screen can't be handed out again. `recycleHolder` keys on `getStyleType()` and skips negative styles. It adds at the head, so the most recent holder is reused first.

The behaviour stays the same. `render` returns early with no manager. On attach, a holder is fetched only when none exists and the entity and container are set; otherwise only the bottom bar is redrawn. On detach, `styleView` is always cleared. A test should check three things. A detach followed by an attach gives back the recycled holder. An attached holder is never returned by `obtainHolder` while on screen. A missing manager means no holder is fetched, registered or recycled on any path.